On the "my tender" screen, after the activity is recreated (for example after a rotation or after the system kills the process in the background), switching tabs can leave old tab fragments still visible or stacked on top of each other. Switching tabs should always show exactly one tab's content.

switchFragment starts a transaction, calls hideAllFragment, then shows or adds the fragment for the chosen index. It relies on the fields preBidFragment, myBidFragment and selectFragment. When the activity is recreated, the FragmentManager restores the fragments it had, but those fields start out null. hideAllFragment probably skips null fields, so the restored fragments are never hidden. The switch then probably creates and adds new instances, which stack on top of the restored ones.

The fix is to re-link each null field to its restored fragment with findFragmentByTag, using the class name as the tag, before hiding everything. That only works if the fragments were added with those same tags, so I need to check the add calls in the switch. I prefer this to clearing saved state, because that would throw away each fragment's own restored state. A test should recreate the activity, switch tabs, and check that only one fragment is visible and that no duplicate instances exist.